When a snapshot-backed RocksDB store fails to open, the factory throws a PersistenceException but never closes the snapshots object it already created. It stays open. A failed open should release the snapshot resources, and any error hit while closing them should stay visible rather than be lost.

In RocksDbStoreFactory, the path that calls factory.withSnapshots(snapshots, config, stage) catches three kinds of failure: SnapshotException, IOException and RocksDBException. Each handler logs at SEVERE and rethrows as a PersistenceException. None of them closes snapshots, so whatever DbSnapshots holds is leaked. The caller only gets an exception and has no reference it could use to clean up.

I'll add a small private static helper that closes snapshots and call it from all three handlers before the rethrow. A plain finally block won't work, because on success the snapshots have to stay open for the returned store. Closing can itself throw SnapshotException. If I let that escape, it would hide the real open failure, so I attach it to the original exception with addSuppressed. The PersistenceException wraps that original exception, so the close error still appears in the chain. A test should make withSnapshots fail and then check that the snapshots get closed and the PersistenceException is still thrown.